In the card top-up flow, a card the user has just entered looks the same as a saved card. Saved-card top-ups can therefore take the new-card path, and logs and checks mislabel them. A newly entered card needs to be its own kind of source, kept apart from saved cards everywhere.

Right now the sheet passes a freshly entered card to `onMethodSelect` as a bare card, which is a `SavedCardSource`. Every check that means "new card" tests for `SavedCardSource`. This affects the branch in `CardTopUpViewModel` that picks `topUpWithNewCard`, the retry that rebuilds the card from `cardCreationParameters`, and `canSubmit` in `CardTopUpState`. As a result, a genuinely saved card goes down the new-card path. I'm wrapping the entered card in a dedicated `TopUpSource.NewCard` and switching those checks to it. I'm not adding a flag beside `SavedCardSource`, because a distinct type lets each `when` state the case directly.

In this state class, `canSubmit` has to test for `PaymentMethod.NewCard` so it keeps its meaning once the wrapper exists. Other code needs to follow the new type. The retry stores `TopUpSource.NewCard(newCard)`. The repository persists `NewCard` as a saved card and keeps the stored preference for `BankTransfer` and `Message`. `PaymentMethodView` draws `NewCard` through its inner card and draws a placeholder for bank transfer. The log `when` gets an `else` branch. A test should confirm that `canSubmit` is true for a `NewCard` selection while the request is `Loading` or `Success`, and false for a `SavedCardSource`.